Sync state is currently split across two homes. The data-scheme version, the last mobile node name and the user id are read through a separate SyncSettings holder, while everything else lives in SyncPreferences. Download, apply and sign-in code therefore reach into two places for one sync state. I want SyncPreferences to be the single owner of that state so callers use one class, with behaviour unchanged.

SyncPreferences already holds the account, session, sync flag, last-sync times, job state, word count and term id in its state() preferences. DownloadCommand.needsUpdate still asks SyncSettings for the data version and the last mobile node name. It forces an update when the version is 1 or less, or when the node name differs. ApplyDataCommand records both values through SyncSettings whether or not the export succeeded. The sign-in activity falls back to SyncSettings.getUserId when LicenseManager has no id.

I'll move these values into SyncPreferences rather than keep a second holder, since the state is the same state. I'll add getUserId, which reads the existing USER_ID key. I'll also add getDataVersion, which defaults to 1 so that "nothing synced yet" counts as the old scheme. upgradeDataVersion writes the current scheme, 2, and a getter and setter handle the last node name. All of them go through state(). The class comment should also mention the data scheme.

One thing still needs a look: whether SyncSettings stored these under the same keys and preferences file. If it did not, an existing install would read version 1 and a null node name, which forces one full update. That case stays correct because of the forced update, but I need to know whether it is acceptable. I'll switch the three callers to SyncPreferences.

A test should check that a fresh state reports version 1 and that needsUpdate is true. After upgradeDataVersion and setLastMobileNodeName, a matching node name should no longer count as changed by that check.